The settings tests press switches and buttons by calling performClick on views they look up by id. That fires the handler even when the control is hidden, zero-sized or covered by another view. It also never checks that the label a user reads is on screen. We want tests that press controls the way a finger does, found by their visible text, so broken layouts or labels fail the tests.

Today StartScreens can already find a TextView by its text through findText, and it can take screenshots. Nothing in it delivers input, though. So tests fall back to setting isPressed and calling performClick on a view fetched by id. That goes around hit-testing entirely. If an overlay covers the switch, or the row is laid out off-screen, the test still passes. I want a tap that works out the view's centre with getLocationInWindow. It then sends an ACTION_DOWN followed by an ACTION_UP at that point to view.rootView, so the window decides which view gets the touch. Before that, I idle the main looper briefly so pending layout settles. I check that the view isShown and has non-zero width and height, and fail with a clear message if not.

A second overload looks the view up by its label, with a checkNotNull that names the missing text. Tapping a label's TextView should still reach the enclosing clickable row or switch, because the touch lands there. That is probably how the privacy and notification switches get toggled.

The settings tests then move to these taps and also assert the visible labels. They should pin down that the server-side value really flips after a real tap.